The season cards in the EPG/series list are drawn with a project-local card button helper, while other screens are moving to the standard TV Material 3 button. Season cards should render through that standard button, so clickable items look and behave the same across the TV browse screens.

In the season branch of EpgListItemContent (classId 0), each season is currently drawn with CardButton.card. It receives the onClick, a null second argument, a remembered lambda built from ItemComposables(0, season), the composer, and the flags 0 and 4094. Other screens are switching from local or unclear wrappers to the library Button. SeriesBrowseScreens, for example, now uses androidx.tv.material3 ButtonKt.Button with the same argument shape. Leaving this one call on CardButton would keep two button implementations in use on one browse graph.

I am swapping the call for ButtonKt.Button from androidx.tv.material3 and not the compose material3 one. This list is TV content, and the sibling series screen uses the TV package. I am keeping onClick, the null, the lambda key 2106526860, the content lambda and the flags exactly as they are, and leaving the group nesting alone so starts and ends still pair up. The cards.CardButton import goes away. Whether CardButton still has other callers, and whether it can be removed, still needs a check. A test should confirm that a season item renders and that a click still calls onClick.